The home screen's bottom navigation shows the wrong tab colours: the accent and inactive colours don't match the theme. The interstitial ad is created but never set up or loaded. The tabs should use the intended theme colours, and the ad should be ready to show.

The view setup creates mInterstitialAd and assigns its adUnitId, but nothing after that prepares it, so it probably never has an ad when we try to show one. I'll call setAd() right after the unit id is set, before returning the view. setAd() is a method on this controller whose body I still need to write or check; it probably builds an ad request and loads it. Calling it in view creation means it runs again each time the view is recreated, and that is acceptable.

The colour problem comes from passing R.color.windowBg and R.color.colorAccent straight to accentColor and inactiveColor. Those are resource IDs, but the properties expect resolved ARGB ints, so the tabs get meaningless colours. I'll resolve them with ResourcesCompat.getColor using activity!!.resources and a null theme. I'll also switch isUseElevation to an explicit setUseElevation(true) call, because the property form may not compile against this library's setter. A quick check should confirm the tab colours match the theme and that the ad is loaded before it is shown.